The purchase and share methods of the user DB control (buying all units, buying a single unit, sharing a story book, buying a story book) each build a brand-new control object to read the current user row. Other code in the app reaches these controls through the shared instance. That mismatch risks the methods working against a different connection or cache than the rest of the app. Coin and unlock updates should go through the one shared instance so they stay consistent.

At present, purchaseUnitAll, purchaseUnit, shareStoryBook and purchaseStoryBook each call new UserDBControl() before findUserDBModel(). They then read the coin count or the shared-book order string from that row. Elsewhere, for example in the new sync class for the user record, the code uses UserDBControl.getInstanc(). So two paths into the same user table can exist at once, each with its own control. If the base DBControl holds per-instance state, such as a database handle, a user id or a cached model, a purchase could subtract coins from a model that the rest of the app is not looking at. A sync could then overwrite it. The fix is to use the shared instance inside these methods. I keep the local variable rather than switching to `this`, because callers might hold any instance.

Sibling controls need the same treatment. ResultReportDBControl and DonutCoinDBControl also create themselves inside their own methods, and those places should move to getInstanc() too. Any remaining `new XDBControl()` calls across the project still need a look, and so do constructor visibility and whether getInstanc() is safe to call from several threads. A test should check that a purchase reads and updates the coin count on the same model that getInstanc().findUserDBModel() returns afterward. When there are too few coins, nothing should change.